The networking helper that builds the Retrofit instance refers to its classes and methods by short, unclear names (u, d0, g0, b_2, single-letter methods) that do not match the Retrofit and OkHttp APIs, so it is hard to read and will not build against those libraries. It should use the normal Retrofit/OkHttp types and behave as before: Gson conversion and an Authorization header on every request. The base URL should also be overridable through the `fenlerix.base_url` system property, with the current intranet address as the default, so the app can be run against another server.

Today `RetrofitClient.getRetrofitInstance` creates a builder of type `u.b_2`, calls `b(URL)`, `a(a_2.f())` and `f(createHttpClient(auth_key))`, then `d()` to get the instance. `createHttpClient` builds a `d0` through `d0.b_2` and registers a lambda that takes `chain.a().g()`, adds the Authorization header with `a(...)`, and proceeds with `chain.e(...)`. From how they are used, these are probably `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `build`, `OkHttpClient`, and an interceptor doing `request().newBuilder().addHeader(...)` and `proceed`. None of these names exist in the Retrofit or OkHttp libraries, so the class cannot compile against them. The URL is also a fixed string, so the app cannot point anywhere but the intranet host.

I will switch to the standard Retrofit and OkHttp names and keep the behavior the same. The header name, the per-request interceptor and the Gson converter all stay. For the URL, I will read a system property and use the existing address as its default. This is the smallest hook that works for a Robolectric-based launch and does not need a build flavor or an extra parameter at every call site. An override has to end with a slash, as the default does, because Retrofit's `baseUrl` requires it.

The same renaming still has to be done in the callers. `ApiService` needs `Call`, `@POST`, `@Field` and `@Part`. `ApiRequestHandler` needs `enqueue` with `Callback`, and `RequestBody` written into an okio `Buffer`. Other classes that use the old short names still need a look. A test should check that, with no property set, the base URL is the intranet default, that setting `fenlerix.base_url` changes it, and that every request carries the given Authorization value.